The hat category page builds its buttons by casting each entry to FoodCategory before casting it to HatCategory. That ties the hats screen to the food purchase package for no reason. The list should go straight to HatCategory, and the stray import should be dropped.

Right now HatCategoryPage takes one of three lists: the catalog's categories when there is no category, the preset when one is set, or the category's items. It iterates that list and wraps each element in a HatCategoryButton. The element is cast first to FoodCategory and then to HatCategory. The outer cast already does the check that matters. The inner one only pulls in an import from me.pou8.app.game.purchase, and it could throw a misleading cast error if a hat category ever stops being a FoodCategory. Whether HatCategory actually extends FoodCategory still needs a look.

I'll drop the intermediate cast and its import rather than switch to generics. The lists here are raw ArrayLists coming from other classes, so typing them properly reaches beyond this page. The same double-cast cleanup applies to ItemLoaderThread, which casts through ListItem before HatCard. A test should check that each of the three list sources still yields one button per entry, in order.